In the headline feed, a pull-to-refresh should bring in the unsent articles and put them above what the reader already saw. Between the two, add a row reading "上次看到这里，点击刷新". Tapping that row should pull again and fetch older stories. Readers get a clear marker of where they stopped and a quick way to load more.

The headline feed sits in a SmartRefreshLayout. Judging by the new scenario, a refresh today probably doesn't place the new batch in a way that keeps the reader's last position visible, and there is no tappable divider. I want the refresh to prepend the fresh articles (here "足球联赛第十轮战报" arrives after the pull) and drop a "last read" row right after them. That row's click should trigger the same pull as the gesture, not a separate load-more path, so there is one fetch pipeline and the divider just reuses it. Edge cases still need a look: repeated pulls should move or replace the single divider, not stack several, and an empty pull probably should not insert one.

The test in ArtJobsTest starts MainActivity through HeadlineProgram against testServer and waits for "家常菜的十种做法". It then walks up to the SmartRefreshLayout and calls autoRefresh. It waits for the new story and scrolls the RecyclerView to position 3 so the divider is rendered. Finally it taps the row by its text and expects "老街里的手工面馆" to show up, which pins both the placement and the tap-to-pull behaviour. The adapter, the row layout and the test server's responses probably need matching changes too.